The shared preferences base class does not build against the real Gson library. It refers to a Gson type, a builder and methods by short, unclear names that are not in Gson's public API. The subclasses built on it, such as the user settings and language stores, cannot compile or be read with confidence. The class should use Gson the ordinary way. Reading a stored object should hand back the requested type without a cast. The long-writing helper should be called `putLong`, and its comment should match that name.

Right now `PreferencesStore` holds its Gson instance as `com.google.gson.d_2`. It builds it through `com.google.gson.e`, registering adapters with `c(...)` and finishing with `b()`. It reads JSON with `gson.m(json, theClass)` and writes it with `gson.v(value)`. These names are unclear, and none of them match Gson's public classes or methods, so the class is tied to something the build does not provide. The fix is to import `Gson` and `GsonBuilder` and call `registerTypeAdapter`, `create`, `fromJson` and `toJson`. The same three adapters stay registered: `RestClientDateSerializer` for `Date`, `PremiumDeserializer` for `PremiumModel`, and `FolderDeserializer` for `FolderModel`. Stored data should therefore keep the same serialized shape, which I should confirm with a round trip.

While I am here I want `getObject` and `deserialize` to be generic over `Class<T>` and return `T`, as `fromJson` already does. Otherwise every caller has to cast an `Object`. Leaving the raw `Class` in place would compile, but it would throw away the typing the Gson call gives for free. `getAllEntries` becomes a plain `Map`. I need to check that callers iterating it still compile, since they may now need their own casts. `putLong2` becomes `putLong`, and the javadoc that names it is updated to match. Its behaviour stays `apply()`, so it still returns before the write finishes, unlike the `commit()` paths.

The rename and the generic signatures reach beyond this file. Every subclass calling `putLong2` has to switch to `putLong`. Existing casts on `getObject` results become redundant but harmless. A subclass that passes a raw `Class` may start getting unchecked warnings. The neighbouring classes, such as `LanguagesAssistant` building its own `GsonBuilder` and `JsonHelper` reading `JsonElement`, need the same move to public names. I still need to look through the rest of the project for leftover short Gson names.

For edge cases, `getObject` passes `null` to `deserialize` when the key is missing. Gson probably returns null for a null string, but a test should pin that down rather than assume it. A test should also write an object with `putObjectInEditor`, commit it, and read it back through `getObject`. It should check that a `Date` field survives through the custom serializer and that `PremiumModel` and `FolderModel` go through their deserializers. Finally, a value written with `putLong` should come back from the long getter, and a missing key should give -1.